The circuit card screen's view model no longer compiles against the reworked measurements domain. Control ids are now typed, the network lookup can return nothing, circuit observation and deletion are extension functions in the domain package, a circuit's kind field has a new name, and "does this measurement concern this position" is asked of the measurement itself. The card must build again and behave as before: the network loads once on entry, premises show before the circuit list arrives, progress counts stay correct, changing the circuit kind is saved, and missing texts read as empty.

KartaObwoduKontener talks to several domain services. In obserwuj it takes the network from siec.siec(kontrola) and the premises from lokaleDlaKontroli.lokale(kontrola), and it reduces the premises into state before the first circuit list arrives. The progress text counts positions that have a measurement with a non-null value using a free dotyczy(it, pozycja). zmienRodzajObwodu copies the circuit with rodzajObwodu. The wczytajLubPusty wrapper binds podstawy but accepts only a non-null TekstPomiarow. Each of these no longer matches the domain, and the neighbouring view models already show the new shapes.

siec now returns a nullable SiecKontroli. I will fall back to SiecKontroli(), as ZabezpieczenieKontener, PomiarKontener and the ObwodyKontener collector now do, and not add a separate "no network" branch here. That keeps every screen consistent when a control has no network configured. The kontrola here is probably already an IdKontroli, since siec takes it unchanged, while the premises lookup still wants the raw string, so I pass kontrola.wartosc. obserwuj and usun on the circuit repository are extension functions now, so they must be imported from the domain package or the calls on obwody will not resolve.

The progress count keeps its meaning: a position counts only when some measurement for it has a value, so three positions with two filled still give "2 z 3". Only the call form changes to it.dotyczy(pozycja). The wrapper's receiver becomes TekstPomiarow?, so a missing text falls through to the podstawy-bound overload, which probably returns an empty string. That overload's handling of null still needs a look. The kind rename is mechanical, with rodzaj replacing rodzajObwodu. Nothing else in the intent changes: it still returns early when the circuit is not found.

Tests should pin down four things. A control with no network should still open the card, with the default SiecKontroli. Premises should reach state before the first circuit emission. The "2 z 3" count should ignore measurements whose value is null. zmienRodzajObwodu should persist the new kind through zapis.